The terminations cache directory in DependencyContainer is a standalone object that only happens to expose a `fileDirectory` property. Shared caching code that expects the common file-cache-directory abstraction cannot accept it. It should be usable wherever that shared contract is required, and keep pointing at the same location.

Today `DependencyContainer.CacheDirectory` is a plain object with a nullable `fileDirectory` getter. The getter resolves to a "terminations" folder under the app's `filesDir`, so the next launch finds the last snapshot, and it returns null when there is no app context. `fileCacheDirectory` exposes that object. Because it implements no interface, anything written against `com.instabug.commons.caching.FileCacheDirectory` can't take it, even though the shape already matches.

The smallest fix is to have the object implement `FileCacheDirectory` and mark `fileDirectory` as `override`. That is better than adding a wrapper or an adapter next to it. The getter body and the null-when-no-context behaviour stay exactly as they are, so the location does not move. I should check that the interface's `fileDirectory` type is nullable `File?` and that it declares nothing else I'd have to implement. Callers typed as `FileCacheDirectory` probably need a look. A test should pin down that `fileCacheDirectory` is a `FileCacheDirectory` and that it resolves to `filesDir/terminations`, or to null without a context.